The test comments across the account, wallet, VIP and profile-editing tests start with requirement codes such as ACC-27, ACC-45, LOGIN-1, VIP-1 and DLG-2. A reader of the tests cannot resolve these codes, and they go stale as the requirement list changes. The comments should describe the behaviour each test pins down in plain words, with no code prefixes.

In AccountJobsTest each test has a comment that opens with one or more codes, such as "ACC-27, ACC-30:", "ACC-45, ACC-46:", "ACC-41:" and "ACC-48:", followed by a plain sentence. The sentence already says what the test checks: check-in once a day, the lucky spin paying into the free-gems log, orders with repay only for the unpaid one, announcements newest first. The codes add nothing the reader can act on. The same prefixes appear in the class Javadocs and test comments of the wallet, VIP, account-screen, profile-edit and login/registration tests, so I'll sweep all of them in the same pass. A few other files probably carry codes too and still need a look.

I'll drop each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. I won't reword the rest, since that text is accurate. Where a Javadoc names a screen by its code, as in "LOGIN-1 and the registration wizard (ACC-25/26)", the code becomes plain words like "The login". Only comments change; test names, assertions and imports stay as they are. No test can check this, so the check is that the suite compiles and behaves as before, plus a search for leftover code patterns like "ACC-".